The injured-leg movement penalty in the client player-tick handler misbehaves. It runs twice per tick, and near negative coordinates it checks the wrong block when deciding whether there is air above the player. Upward movement should be damped once per tick, based on the block the player is actually in.

The `drowning` handler is subscribed to `TickEvent.PlayerTickEvent`, which fires in both the START and END phases. It checks that the level is client-side but not the phase, so the vertical damping of `yMod` runs twice each tick and the slowdown compounds. The `trembleTick` handler elsewhere has the same double-firing, and that is probably what the shake test's expectation of 0.225 per tick is about. The fix is to return early on `Phase.END`, so the logic runs once, at START.

The second bug is the block lookup. The `BlockPos` is built with plain `(int)` casts of the player's coordinates. Those truncate toward zero, so for negative x, z or y+0.2 they pick the neighbouring block, and the air check that picks between `Math.max(0.5f, 1 - percentage)` and `1 - percentage` reads the wrong block. Flooring each coordinate before the cast gives the block the player occupies. A test should check that one tick applies one reduction, and that near negative coordinates the choice follows the real block above.